The armor tick handlers for the Incizirh helmet, body, leggings and boots are cluttered. Each one works out the wearer's x, y and z coordinates and never uses them. Each one also builds a raw, untyped HashMap with an oddly named `$_dependencies` variable inside an extra nested block. This makes the four handlers harder to read and maintain, and raw-type warnings come with it. I want them cleaned up to match the tidier style going into other armor and entity handlers in the mod. Each handler must still pass the same dependencies to the same procedure on every tick.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Today every override reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Nothing reads those locals afterwards. Inside a bare brace block, the override then creates a raw HashMap named $_dependencies and hands it to its procedure. The body and boots handlers first put the wearer under "entity". The helmet and leggings handlers pass an empty map. Only the helmet handler calls super.onArmorTick first.

The problem is noise, not wrong behavior. The coordinate locals are dead stores. The bare block adds a level of nesting that scopes nothing useful. The raw HashMap type gives unchecked warnings and hides what the map holds. The $_ prefix is unusual and reads poorly. The same cleanup is being applied elsewhere, for example in the Cekinarmor body tick and the Cekininek lightning handler. I want this file to match, so a reader can see the same four-line pattern everywhere.

My approach is to delete the x, y and z locals, drop the wrapping block, and declare the map as HashMap<String, Object> named dependencies. Neighbouring files import java.util.HashMap and use bare HashMap. Here the code already uses bare HashMap, so it presumably imports it already, but I'll confirm that when compiling. I'm deliberately keeping the helmet and leggings maps empty. Adding the entity to them would change what those procedures receive, and this is meant as a pure tidy-up. I'm keeping the existing comments about the "entity" key as they are. I'm also not adding or removing the super.onArmorTick call on any piece, so the chest, legs and feet overrides keep their current behavior. Extracting a shared helper across the four subclasses would cut repetition further. It would also break the per-item shape the rest of the mod uses, so I'm keeping each override self-contained.

On edge cases: removing the coordinate reads has no side effects, because they were plain field reads cast to int. The map is still a fresh HashMap on every tick, so no state leaks between ticks or wearers. The generic type parameters only change compile-time checking. The procedures still probably cast dependencies.get("entity") themselves, and that is worth a quick check to make sure none of them relied on x, y or z keys, which were never put into the map anyway.

For verification, a test or manual check should confirm four things. Each armor piece still invokes its own procedure once per tick. The body and boots procedures receive the wearing player under "entity". The helmet and leggings procedures receive an empty map. The helmet still delegates to the superclass tick. The file should also compile without raw-type warnings.